The load-more list fragment still calls the list controller, the cell helper and the compose dialog by their old method names. The rest of the app is moving to a page-oriented vocabulary for loading, paging, attaching and posting, so this fragment no longer matches the classes it uses. The goal is for it to speak the same API as the other list and menu fragments, so the project builds and stays readable. Footer handling, tap and scroll loading of the next page, and posting a new comment from the compose dialog should all behave as they do now.

Right now the fragment uses the old names throughout. During setup it asks the controller whether it is fully loaded before inflating and adding the load-more footer, then wires the list through `UCell.bindList`. When loading stops, it checks `isFullyLoaded()` again to decide whether to remove the footer. After a successful post it builds a `FeedItem` and hands it to `addItem`. Tapping the footer in `onItemClick` and reaching it in `onScrollStateChanged` both call `loadMore()`. The compose button opens the dialog with `showDialog`, and `onPost` forwards through `postMessage`. The controller and helper methods are being renamed, and the menu and item-list fragments are being updated in the same way (`setupList`, `attach`, `isLastPage`, `requestImage`), so every one of these call sites has to follow.

I am going to change the call sites instead of leaving the old names as aliases on the controller. Aliases would keep two vocabularies alive. The pager fragment already calls `loadNextPage()` and `isLastPage`-style checks, so one set of names is better. The new mapping is `isLastPage`, `setupList`, `addCell`, `loadNextPage` and `postComment`. For the dialog I will call `show(FragmentManager, String)`, which is the standard `DialogFragment` method. I should check that `ComposeDialogFragment` did not do extra work in its own `showDialog` that would be lost.

The main risk is meaning, not spelling. The footer logic assumes "fully loaded" and "last page" are the same thing. The footer is added only when more pages exist, and removed only when the last page is reached and nothing is loading. If `isLastPage()` is true before the first page arrives, or false after an error, the footer will wrongly disappear or stay. I need to check how the controller sets it. `loadNextPage()` returns a boolean in the pager fragment. Here the result is ignored, as the old `loadMore()` result was. That keeps behaviour the same, but a refused request will leave the footer showing without spinning, just as it does today. `addCell` also has to keep the count that `getTotalCount()` reads in step, because `totalCount` is recomputed straight after.

Tests should cover these cases. The footer appears when more pages exist and is removed once the last page loads. A footer tap, and a scroll-idle with the footer fully visible, each trigger exactly one next-page request. A successful post adds one cell and advances `totalCount`. The compose dialog still opens from the action bar. I should also build against the other fragments to catch any remaining old names.